When an image is scaled, output rows that need a freshly sampled source row can come from the wrong source row, so the result is vertically shifted or shows repeated rows. Each of those output rows should copy the source row its row mapping points to.

In both scaling loops, an output row whose mapped source row tempY[i] differs from l copies pixels using pixels[sy+sx]. sy is moved forward by (tempY[i] - l) * iw only after the copy. So the copy reads from wherever sy stood before, which is the previous mapping, not the current one. The offset trails by one step, and any error in the starting value of sy or l carries forward. The else branch probably reuses the previous output row, so the stale data spreads. I compute sy as tempY[i] * iw right before the copy instead of keeping a running total. This ties each row straight to its mapping and does not depend on the initial sy or l. It also holds when tempY jumps by more than one row, as in downscaling.

Both places need the same fix: the one writing to this.scaled and the one writing to scaled. A test should scale a small image where every row is distinct, for both upscaling and downscaling. It should check that each output row equals source row tempY[i], sampled at tempX, including the first row.